The class named MapRegion2 holds blur radii and applies a box blur to cached rows, yet its name suggests a map region. The misleading name confuses anyone reading the menu and tooltip redraw code or the effect factory. Rename it so the name matches what the class does, and update every reference to it.

The class doc says it holds blur radii set by readConfig and box-blurs rows from the colour and monochrome row caches. It extends AudioEffect, and EntityDecoder builds it for selector 5, next to ThresholdEffect. The name MapRegion2 fits none of that. The class also carries unrelated statics that other code uses: markVisible, isObjectAction, configArchive, clearedFlags, cacheSlots and unsupported. In this file, the menu code calls markVisible twice, once on the path that opens the menu and once after it sets MenuOption.visible to false.

I am renaming the class to BlurEffect, to fit its sibling ThresholdEffect. I am not moving those statics out to better homes. Moving them would change more than a rename should, and it would risk mistakes. Each call site keeps its arguments exactly, so behaviour should not change.

Javadoc mentions need updating too, in BaseScene and Capabilities. A full compile is the real test, because it catches any reference still left in files I have not opened yet. I should also search for any reflective or string use of the old name, which the compiler would not catch.